The coroutine blocks in the player code call a failure check on their resumed result, but the helper they use lives in several different places: common, app.coroutines and app.util. They should all use the one standard Kotlin result check, so the behaviour is consistent and no longer depends on scattered project helpers.

In PlayerReset, invokeSuspend starts by passing $result to CoroutineUtils.throwOnFailure, imported from common. Its siblings do the same thing with a class of the same name from common, app.coroutines or app.util. So there are three copies of one helper, and whether they behave the same still needs a look. The Kotlin runtime already provides ResultKt.throwOnFailure, which is the standard check for a failed resumption inside a SuspendLambda. I'll point every call site at it rather than picking one of the project copies to keep.

In this file the change is small. I swap the common.CoroutineUtils import for kotlin.ResultKt and change the one call. The rest of the body stays as it is: it still reads the player from sessionManager.mediaPlayer when the block runs. SearchRadioAction still imports app.coroutines.CoroutineUtils, probably for something other than throwOnFailure, so that import stays. Once no callers remain, the helpers themselves may become removable, but that still needs checking.

A test should resume the block with a failed result and check that the original exception propagates. It should also check that a successful result still resets the player the session holds at run time.